The progress circle view reads its arc margin and arc width from XML by bare positions in the styleable array. If anyone reorders or adds attributes in that declaration, the values silently go to the wrong properties. The view should look up each attribute by name, so layout settings keep mapping to the right property.

Right now `initialize` calls `getDimensionPixelSize(0, …)` for the arc margin and `getDimensionPixelSize(1, …)` for the arc width. A comment is all that holds the assumption that index 0 is the margin and index 1 is the width. That order comes from how the styleable is declared. If the declaration changes, the margin and width swap or pick up unrelated values, and nothing complains. I'll use the generated constants `R.styleable.ProgressCircleView_arcMargin` and `_arcWidth`. Then the comment isn't needed and the build tools keep the positions in sync. The dp-based defaults and the early `recycle()` stay as they are.

The same pattern of hardcoded indices is in `PurchaseView`'s switch on `case 0` and in `EasyButton`'s color, corner radius and touch listener reads. I'll fix those the same way. A useful test would inflate the view with distinct margin and width values in XML and check that each one lands on the right property. It should also check that both defaults apply when the attributes are absent.